Several activities and dialogs gate their display-cutout setup on a bare API level number and set window flags, layout sizes, colors and system UI visibility with raw integers. This is hard to read and check. The same behaviour should be expressed with the named Android constants so intent is obvious.

In this photo selector activity, the cutout block checks Build.VERSION.SDK_INT against the literal 28 before it sets FLAG_LAYOUT_NO_LIMITS and short-edges cutout mode. The body already uses named WindowManager constants. Only the version check is a bare number, so I replace it with Build.VERSION_CODES.P, which equals 28. Behaviour is unchanged because the comparison stays >=. The collage activity has the same pattern and gets the same edit. The two magic-maker dialogs are worse: they pass 0, -1, 2, 512, 1 and 4098 directly. There I substitute Color.TRANSPARENT, MATCH_PARENT, FLAG_DIM_BEHIND, FLAG_LAYOUT_NO_LIMITS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and HIDE_NAVIGATION | IMMERSIVE_STICKY, and add the Color and WindowManager imports.

One catch is 4098. One existing comment reads it as IMMERSIVE (4096), but 4096 is actually IMMERSIVE_STICKY, so the constant I pick must match the value and not the comment. Other stale comments that spell out the numbers go. I also have to swap setVisibility(8) for View.GONE. These edits should produce identical values, so the main check is that each constant equals the literal it replaces. A quick manual check on a notched API 28+ device and on an older device should confirm nothing changes.